The leave-statistics activity has leftover numbered names that make it harder to read. The shared-preferences helper field is called `preferenceUtils6`, and the parsed response object in each network callback is called `jsonObject0`. The suffixes mean nothing and suggest other variants exist, when there is only one of each. The field and the local variables should get plain, descriptive names, so anyone reading the role check or the request handlers can see what each holds. Behaviour must stay exactly the same: the same preference keys, the same request parameters and the same parsing.

The activity keeps one `SharePreferenceUtils` instance in a field named `preferenceUtils6`. It is created in `init()` and read in several places. It gives the comma-separated "RIID" role list that is split into `userRoles`, and the "ROLE_ID" value used as yhbh in the heat-map URL. It also supplies the "userid" parameter for each server request: getLeaveBoyAndGrilsByDays, getLeaveInfoByDays, getLeaveListByUseridForClass, getLeaveListByUseridForSex and getLeaveLocalByDays. Every one of those `handleData` callbacks begins the same way. It builds a `JSONObject` named `jsonObject0` from the raw response and takes its "data" field through `Function.getInstance().getString`.

The problem is only the names. The "6" and "0" suffixes are unclear and carry no meaning, since the class has one preferences helper and each callback has one top-level response object. In the callbacks it is worse, because some bodies later declare a separate `jsonObject`, either for the parsed data or for each array element. `jsonObject0` next to `jsonObject` looks like a pair or a sequence, and it hides which one is the envelope and which is the payload.

I'm renaming the field to `preferenceUtils` and the top-level response variable to `responseJson` in all five callbacks. I'm leaving the inner `jsonObject` names alone. Once the envelope is called `responseJson`, the remaining `jsonObject` is clearly the payload or the current row, so renaming it too would only make this edit bigger. I also considered pulling the repeated "parse response, extract data" step into a helper. Each callback handles "data" differently, though: some parse it straight into an array, some guard against an empty string or "[]", and one parses it as an object. A shared helper would be a structural change, not a rename, so that is out of scope here.

Edge cases are limited because nothing about the logic changes. The preference keys "RIID" and "ROLE_ID" and their default "" remain as they are. A missing RIID still splits into a single empty entry that matches no role. The "state" parameter is still sent as 0. The `+=` versus `=` difference between the whole-school and teacher counter paths is untouched. I need to check that the new local name `responseJson` doesn't clash with any other local in those anonymous `ResponseCallback` classes. `ResponseCallback` is extended here, so a field it declares, possibly with the same name, would be shadowed. The names I can see in these bodies are `data`, `array`, `jsonArray` and `jsonObject`, so that looks fine, but I'll still let the compiler confirm it.

The field is private, so nothing outside this class can refer to it and no other file needs to change. I'll search the whole class for any leftover `preferenceUtils6` or `jsonObject0`, including code between the sections I'm editing, because a missed occurrence would simply fail to compile.

A test should pin down behaviour that is already there. With a stored RIID of "1,2" and a given ROLE_ID, each of the five requests should still send that ROLE_ID as "userid", and the heat-map intent URL should still end with yhbh set to that ROLE_ID. A canned response whose "data" holds a JSON array should still fill the counters and lists as before. "[]" or an empty "data" should still leave the class list unchanged in the two handlers that guard against it. Since this is a pure rename, a clean build plus these checks should be enough.